The image-loading and processing code has accumulated needless noise, and it makes the code harder to read and review. It uses boxed Boolean flags set through redundant "? true : false" ternaries, String.format called with no arguments, casts that add nothing, and temporary variables that exist only to be returned. This should be tidied up so the code reads plainly. Behaviour has to stay exactly the same, because sampling, cropping and centering results feed directly into the wallpapers users see.

In the file-system provider, the null-image warning passes a constant message through String.format even though there are no format arguments. Both the random-choice path and the bitmap decode path put their result into a local named output and return it on the next line. The sampling routine stores its orientation test in a boxed Boolean by way of "? true : false". It also casts Math.round's long result to double before passing it to Math.pow, which widens it anyway. I plan to pass the plain string to Log.w and return the expressions directly. I will make heightClose a primitive boolean assigned straight from the comparison and drop the cast. Each of these keeps the same value: the ratio test is still "> 1" on doubles, and inSampleSize is still the power of two from the rounded log2, so the 4000x3000 example in the comment still comes out at 4.

The same cleanup applies in ImageProcessor. There I need to be careful with the offsets. For these int operands, (int)((double)(a - b) / 2) and (a - b) / 2 agree for every difference, including one that is negative and odd. Double division followed by truncation rounds toward zero, and so does Java's integer division, so I believe the two still agree. Dropping the casts is therefore fine, and the documented cases (xOffSet 236, left offset 218) still hold. A test should pin those numbers, the 4000x3000 inSampleSize of 4, and the outcome when the ratio is exactly 1. The other small redundancies, such as the fully qualified Intent names and the reassigned StringBuilder appends, can go at the same time.